Looking up addresses, whether for a picked map point shown on the route screen or for the map's search action, currently happens on the main thread. A slow network then freezes the screen. These lookups should run in the background, and the tests should wait for the results and confirm that nothing asked the geocoder on the main thread.

Today the shared test base only offers idle(long), which runs the main looper. Tests assert right after an action because the geocoder answers synchronously. One map-search test already carries its own polling loop: up to 500 rounds of a 10 ms sleep followed by idle(0). Once RouteFragment and the search action do their lookups on worker threads, the address arrives later, through a runnable posted back to the main thread. An immediate assertion would then fail. So I want one helper in the base class. It sleeps, then drains the main looper so those posted updates run. It gives up after about five seconds and returns the condition's final value, so callers can assert on it and the inline loop can use it too.

The geocoder shadow gets a static flag that records main-thread calls. Because it is static and only ever set to true by the shadow, the per-test setup must clear it alongside the stored addresses, or one test would leak into the next. Tests should pin down two things: the address text eventually appears, and the flag stays false.